Clean up the foreground-app lookup in GameReceiver. When the top event belongs to the "android" package, the code copies the usage stats manager into a redundant local before querying recent usage. The alias adds noise, and the fallback behaviour should stay exactly as it is.

In the branch where the event's package name equals "android", the code assigns usageStatsManager to a local mUsageStatsManager that is used nowhere else. It then calls queryUsageStats with INTERVAL_DAILY over a window from endTime minus 1000 * 1000 milliseconds up to now. The local gives no snapshot benefit, because it is only read once right away. Its "m" prefix also reads like a field name, which could mislead a reader. I'll drop it and call queryUsageStats on usageStatsManager directly.

The surrounding logic stays as it is: the null/size check on stats and the ordering by last-used time, where lastKey() is the most recent app and equal times overwrite each other. There is no behaviour change, so no new test is needed here. Any existing test of the "android" fallback should still pass and keep pinning that the most recently used package is returned.